The "new prayer" action in the prayers screen toolbar and the "Share" action in the visual copy modal should sit directly on the toolbar bar, not in the overflow menu. Today the tests only trigger the actions, so nothing would notice if either one slipped into the overflow. That would make them harder to find.

The prayers test opens the Family list and waits for "Mum's recovery". It then fires R.id.prayers_new through performIdentifierAction and waits for the new-prayer AlertDialog. That call works whether the item shows on the bar or sits in the overflow, so the test never notices where the action is placed. The visual copy test has the same gap. It checks that "Share" is the only visible item in the modal toolbar, but not that it is shown as an action button. Probably the menu XML, or whatever code inflates these menus, needs a look to make sure the showAsAction settings match what we want.

To check placement I cast the found item to appcompat's MenuItemImpl and assert requiresActionButton(), which reflects showAsAction "always". I prefer this to measuring views in the ActionMenuView because under Robolectric layout is unreliable, while the flag stays the same. Importing MenuItemImpl is needed for the cast. It is a restricted API, but that is acceptable in test code. In the modal I also assert that the navigation icon is set. MediaItemFragment probably uses it to go back to the tiles.